The outdoor siren settings screen has several faults. With no cached volume, the label and the volume graphic show different levels. A cached sound time longer than the longest listed option crashes the screen. The volume and ring-length pickers are sized from the current value rather than the number of options, so they can draw the wrong number of steps. After a rename, this screen's own device entry keeps the old name. Leaving the screen while the wait dialog is up leaves the dialog orphaned. All of this should be fixed so the screen stays consistent and stable.

When no volume is cached, the fallback branch calls setVolumeState(1) on mVolumeStateView but takes its label from mVolumeStateStrs[0]. The label and the graphic then describe different entries. The other branch passes mVolumeStateNum straight to setVolumeState and also uses it to pick the text, so the default should probably follow the same mapping. I'll take the label from index 1 so it matches the state the view is given. It is worth checking in StateVolumeView whether its states count from zero, but the label should follow whatever index is passed.

The sound time is cached in seconds and divided by 60 to get mPealStateNum. That number then indexes mPealStateStrs at mPealStateNum - 1. The code already raises values of zero or less to 1, but nothing caps the top. A cached value of more minutes than there are entries throws an index exception and takes the screen down. I'll cap it at mPealStateStrs.length, which keeps the index at length - 1 at most, and the same capped value goes to setPealState. I'd rather cap than ignore the cached value, because the device may report a time the app's list does not offer. Showing the longest option is the closest honest display.

In view setup, setStateNum on both custom views receives mVolumeStateNum and mPealStateNum. Those are the current selections, and they are probably not even loaded when the views are built. The views then draw as many segments as the selected value rather than as many options as exist. The counts are really mVolumeStates.length and mPealStates.length, which are also the arrays behind the string lists the views receive. Using those lengths ties the drawn step count to the available options, whatever the selection.

The rename path sends sendSetDeviceGroup and then updates the matching entry in SystemUy's group list. This fragment's own k1DeviceListCache keeps the old name, though, so anything on this screen that reads it shows stale data until the user reopens the screen. I'll set the new name on it right after the request is sent. For the wait dialog, showBuild already dismisses any older dialog first, and the dialog otherwise closes only when a K1AssocDeviceEvent arrives. Because onDestroy unregisters from the event bus, that close can never come once the screen is gone, and the dialog's window outlives its host. onDestroy should dismiss the dialog and clear build. I'll also note that case in showBuild's comment.

Tests should cover these cases. A cached time of zero should show the first peal label, and one far above the list length should show the last label without crashing. A missing volume cache should show a label that matches the state given to the view. Both state views should get their option-array lengths regardless of the current values. After a rename, the local cache should hold the new name. Destroying the fragment while the dialog is showing should leave no dialog behind.